The voicemail guide screen no longer builds against the current view model and libraries. The view model now exposes its outcome as VoicemailGuideResult, with the payload in quiltResponse. The project uses the RxJava 2 / RxKotlin packages, and the list component's header and title are now read as Kotlin properties. The fragment needs to compile and behave exactly as before: it sets the toolbar title, renders the page widgets and routes failures to the error handler.

Right now VoicemailGuideFragment matches on VoicemailGuideViewModel.State.Success and State.Failure and reads result.response. For a ListComponent it gets the toolbar title through getHeader()?.getTitle(). It imports CompositeDisposable and plusAssign from the rxjava3 packages. All of those no longer line up with what the rest of the project expects. Sibling screens such as the PriveRia fragments, SelectChargeFragment and PortInStatusFragment are moving the same way: result types renamed, the payload called quiltResponse, and header and option getters replaced by property access. So this file has to follow the same conventions. Keeping some compatibility alias for State is not worth it.

This is purely a rename and alignment, with no change in behaviour. The empty-string fallback for a missing header title stays. A ListComponent still only sets the toolbar title, while other widgets render into requireView(). Failure still calls errorHandler.handleFailure(result.action, null). I should check that VoicemailGuideResult.Failure actually carries an action property, and that the RxJava 2 plusAssign still works with the disposables used here. A test should confirm that a Success with a headerless ListComponent sets an empty title and that a Failure reaches the error handler.